Generic type tokens for JSON parsing currently come from a project-local class, RecordListTypeToken, instead of Gson's own TypeToken. RemoteConfig and the other JSON call sites should use Gson's standard TypeToken instead, so we depend on Gson's supported API and not on a duplicate wrapper.

RemoteConfig reads its cached content, then builds an anonymous subclass of RecordListTypeToken<Map<String, String>> and passes its getType() to JsonUtil.fromJson. The same local class shows up in JsonUtil's GsonBuilder setup, where it keys the UntypedObjectAdapter for Map<String, Object>. It also appears at several fromJson call sites in fragments, managers and activities. Gson's TypeToken already captures the generic type the same way, through an anonymous subclass and getType(). So in each file except SdkInitializer I only swap the import and the constructor name. The Type objects Gson receives should be equivalent, and parsing should not change.

The one spot needing care is SdkInitializer, which declares a variable of type RecordListTypeToken<ApiResponse<UserInfo>>. That declared type has to change as well. Once nothing references the local class, I'll grep for leftovers before deciding whether to delete it. A test should parse a Map<String, String> payload through RemoteConfig's path. It should also check that the Map<String, Object> adapter registration still applies.